Converting BMP frames plus sounds to AVI through ffmpeg has three problems. `execComvert` always reports success, even when ffmpeg cannot start, is interrupted, or exits with an error, so callers cannot tell a failed conversion from a good one. The sound start times built from the time-info file use a colon before the milliseconds, which ffmpeg does not read as a time. They are also formatted in the machine's local time zone, which can shift them. Conversion should report failure honestly and place each sound at its real offset. A time-info file that cannot be read should also count as a failure.

Right now `execComvert` builds the parameter list, dumps it, and calls `execProcess`. It catches `IOException` and `InterruptedException`, prints the stack trace, and then returns true no matter what. The doc comment even admits this. The exit code that comes back from `execProcess` is thrown away. So a missing ffmpeg, an interrupted wait and a non-zero ffmpeg exit all look like success to the caller. An interrupted wait also loses the thread's interrupt status.

The sound offsets come from `frameToTimeStr`, which computes milliseconds as 1000 * frame / fps and formats them with the shared `FORMAT_TIMES` pattern "00:mm:ss:SSS". ffmpeg expects a dot before the fractional seconds, so "00:00:03:000" is not the three-second offset it is meant to be. `SimpleDateFormat` also formats a `Date` in the JVM's default time zone. The hour is a literal, so whole-hour zones happen not to matter. A zone with a half-hour or other non-whole-hour offset would still move the minutes. I'll change the separator to a dot and set the formatter to UTC in a static initializer, so the millisecond count maps straight onto mm:ss.SSS. I'll also correct the example in the `frameToTimeStr` comment.

For the result, the simplest honest rule is that success means ffmpeg ran and exited with zero. I'll return `execProcess(params) == 0` from inside the try block. Both catch paths and the fall-through will return false. In the `InterruptedException` branch I'll call `Thread.currentThread().interrupt()` so whoever owns the thread still sees the interrupt.

Building the parameters also has to sit inside that try block. When the time-info file is read for sound inputs, the `IOException` is currently caught and printed, and the command goes on without those sounds. That gives a silent, incomplete video that still counts as done. I'll rethrow after printing and declare `throws IOException` on `createConvParam`, so the failure reaches `execComvert` and becomes false. Malformed individual rows are a different case: a bad frame number, a missing sound file, or fps of zero. Those stay per-row, printed and skipped inside the inner catch, as before. That matches the documented behaviour that bad rows are dropped.

The reader over the time-info file is never closed today. It is opened and read, and then the method moves on, even on the exception path. I'll wrap it in try-with-resources. That means re-indenting the loop body, but the parsing logic stays the same: trimming, skipping blank and comment lines, splitting on commas, and storing absolute paths. Callers of `execComvert`, probably the movie-creating code, still need a look so that a false result is acted on rather than ignored, since until now it could never be false.

The test helper should return the boolean from `execComvert` and keep the output file in a field, so each test can assert both the result and the produced AVI. The video-only and sound-attaching cases should assert true. At least one case should assert false, such as an unreadable time-info file or ffmpeg failing on bad input. For the offsets, a test should check that a sound listed at a given frame actually starts at the expected time in the output, for example frame 18 at 6 fps giving three seconds. Ideally that check would run under a non-whole-hour default time zone, so the UTC setting is covered.